The logger test only covers a descriptor with one logger per log-object block. It does not check a single log-object that holds several loggers, and it does not check what happens when a logger's entries are read more than once. Both loggers in a shared block should be set up and write their files. Every read should return exactly the rows currently in the file, with nothing doubled or stale, because callers poll logs more than once.

At present the test builds its descriptor with a helper that wraps each logger in its own log-object element. That setup never exercises a block with several children. I suspect the factory reading only the first child of such a block, and the MQ and EJB descriptors now get the same multi-entry treatment, so I want the logger test to cover it too. I am rewriting the helper so it emits just the typed element. The test then puts the error and log loggers together inside one log-object and still expects both Errors.log and Events.log to exist. Logger.getLogs currently keeps aLogsRows across calls and wraps the single shared fileReader, so a second read either adds rows again or reads from a reader that is already at its end. The Logger change builds a fresh list and opens a new FileReader on every call. That way a read reflects the file as it is now.

To pin this down, the test keeps the error logger in a local variable, calls getLogs once and throws the result away, then calls it again. It asserts that the second call returns exactly one row matching the red-font pattern with "disk full". If the list still accumulated, the count would be two. The green-font check on log/Events stays as it is. Whether the factory already handles several children in one block still needs a look.